The comments in the renderer namespace loader claim more than the code supports. One says the line-description Var keeps its exact spelling because callers look it up by name. Another says a rename would leave a Var unbound. A third says the class-loader push is what lets the sibling function classes be found. None of these follows from the loader itself, and a reader could act on them wrongly. I want these comments cut back to statements the surrounding code actually backs. No behaviour should change, in line with similar cleanups in the other namespace loaders.

The renderer loader does three relevant things. It builds const__228 and const__229, the arglists and metadata for the line-description function, whose destructuring uses an :or default of false for some and all. It pushes namespace and loader bindings with Compiler.pushNSandLoader before running load(). In load(), it gives const__226 the const__229 metadata and binds its root to a new renderer$object_property_restrinction_as_line. The comments around these steps go beyond that. One says callers resolve the Var by its spelled name. Another ties the Var name to the name interned in const__226 and warns that renaming one without the other would leave a Var unbound. A third says the loader push is what lets the renderer$ classes be found.

None of these claims can be checked from this file. Which callers use the Var by name would need a project-wide look. The Var name comes from the RT.var call that interns const__226, while bindRoot just attaches whatever object it is given. Renaming the function class would break the new expression at load time; it would not quietly leave a Var unbound. The renderer$ classes are created with direct new expressions. Those are probably resolved by the JVM through this class's own loader, not through the thread bindings. So the thread-binding explanation is at best a guess.

I could rewrite each comment with a more careful version of the claim, but that means asserting things I have not confirmed across the project. It is better to keep only what the code demonstrates. For the :or defaults, that is how some, all, min, max, exact and axioms bind. For the push, it is that code run by load() resolves classes through this class's loader. The rename warning next to bindRoot has no safe core to keep, so it goes entirely. This matches how the progress monitor, pipeline, serialize, utilities, core and export loaders are being trimmed.

Since only comments change, the bytecode and load order stay the same. A test should still pin down that the namespace loads. The line-description Var's root should be an instance of renderer$object_property_restrinction_as_line, and its metadata should carry the arglists, line 566, and the renderer.clj file path from const__229. That guards against anyone later acting on the old rename advice.